The shared helper class `com.bumptech.glide.h` exposes its utilities under single-letter names such as `D`, `s`, `J`, `A`, `w`, `x`, `y`, `B` and `R`. Call sites like the image loading in the country chooser list read as noise. Anyone reading them has to open the helper to learn what the call does. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this adapter, the location rows call `h.D` with the image view, the main photo URL, the slim empty-location drawable and the row's progress bar. The subcategory rows call `h.D` the same way but pass the non-slim drawable. The helper's own doc comment says what `D` does: it loads the URL into the view, shows the placeholder while loading and on failure, and shows the progress bar until the load ends. The one-letter name hides all of that. The class's other helpers, `s`, `J`, `A`, `w`, `x`, `y`, `B` and `R`, have the same problem, even though their doc comments are clear.

I'll rename every one of them to match its documentation. `D` becomes `loadImage`, and the others become `deselectedNewsSources`, `setDeselectedNewsSources`, `parseServerDate`, `successMessage`, `failMessage`, `errorMessage`, `logRequestStatus` and `formatBirthday`. `errorMessage` calls `failMessage` internally, so that call changes too. I considered adding descriptive wrappers next to the old names, but that leaves two spellings in use. A plain rename keeps one name per helper. The image-loading call sites are spread across many classes, including this adapter, the location pager, both map fragments, the detail fragment, `DisturberView`, `NextScansAdapter` and `BonusAdapter`. I still need to grep for the other renamed helpers wherever they are used. The arguments stay exactly as they are: the drawables, the progress bars and the null progress passed for badges. A compile plus a quick check that list images still load with their placeholders should be enough, since behaviour does not change.